AssetReader closes its asset stream through a project-local helper, util.Closeables, even though the Kotlin standard library already provides the same close-and-suppress behaviour. Remove this dependency so the class relies on the standard library, and keep the current read and close behaviour exactly as it is.

Right now AssetReader reads a stream inside a try block. If anything is thrown, it calls Closeables.closeFinally(stream, t) and rethrows. On success it calls Closeables.closeFinally(stream, null). An outer catch for IOException prints the trace and sets bytes to null. The local util.Closeables helper only duplicates kotlin.io.CloseableKt.closeFinally, which closes the resource and adds a close failure as a suppressed exception on the original. Pointing both calls at CloseableKt lets the duplicate go. The class already imports kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets, so the Kotlin runtime is on the classpath.

I keep the explicit try/catch instead of switching to Java try-with-resources. That keeps the rethrow path and the IOException-to-null handling unchanged. One caveat: CloseableKt.closeFinally is marked internal/PublishedApi in Kotlin, so I need to confirm it can be called from Java in the stdlib version in use. Other callers of util.Closeables still need a check before the helper can be deleted. A test should cover three cases: a normal read returns the bytes, an IOException during the read yields null, and a failure during close does not hide the original exception.